On the profile screen, saving a user who never chose a gender quietly records them as female. If a save fails because the server cannot be reached, nothing happens: no message appears and the save button can stay disabled, so the user is stuck. An unchosen gender should stay unset, and a failed save should tell the user and let them try again.

In ProfileActivity the gender sent in RegisterUser comes from a two-way ternary. It is 0 when the male radio button is checked and 1 otherwise, so a checked id of -1 becomes female. I will make it three-way: male gives 0, female gives 1, and nothing checked gives 2. The existing validation branch reads mResellerDTO.isRedirectToProfileScreenAfterLogin() without a null check, even though the inner block checks for null. I'm adding a null guard so a missing reseller doesn't crash the save path. The save callback re-enables register_button only on some paths. onFailure is empty, and one else branch of the response handling probably leaves the button disabled. I'll re-enable it in both places, and in onFailure I'll show the server_error / server_error_try_again alert through Helper.showAlert with localized strings, as the other error paths already do.

The test signs in as a user with no gender and taps save. It waits for the dialog and the button to be enabled again, then asserts the server stores gender 2. Next it points the API at an unreachable base URL, taps save again, and checks that a new dialog shows the try-again text and that the button is enabled.